Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias reads like Android color resources, but these values are theme attribute ids. Readers can pass them to the wrong kind of API by mistake. The class should be referred to by its real name everywhere, with no change in behavior.

In `ProviderPayloadBinder`, `ColorRes.uikitPrimary` and `ColorRes.uikitBackgroundContent` are passed to `ThemeColorResolver.resolveAttr`, which resolves theme attributes, so the alias `ColorRes` misstates what these ids are. The same alias appears in view holders, bottom-sheet dialogs, `FieldIndicator` and text utilities. Some of them pass the value straight into properties like `backgroundColor` or `getTheme()`. There a misleading name makes a wrong-type mistake easy to miss. I could pick a more accurate alias, but other aliases in these files, like `ViewIds as ResourceIds` and `ThemeColorResolver as ColorProvider`, show how aliases drift. Plain `AttributeIds` is clearer and needs no translation.

The rename is only a change to imports and references. The same constants reach the same calls, so behavior stays the same. I'll first confirm that no file already imports another symbol as `AttributeIds`, because that would clash. Every reference to `ColorRes` in each touched file has to change, or the file won't compile. A successful build across all affected modules is the check that matters. No runtime test would pin down anything new.